The search result adapter refers to its row layout, placeholder images, logo dimensions and status badges by bare integer resource IDs. Nobody can tell which resource each number means, and a number can silently point at the wrong resource, or at none, once resources are added or reordered and the generated R class shifts. Every resource reference in the adapter should go through named R constants, so the code stays readable and correct across builds. The sibling list adapters have the same problem and should get the same treatment.

Today getView in SearchResultAdapter inflates the row from a hard-coded layout number. It gives Picasso a numeric placeholder and numeric dimen IDs for resizeDimen. The country flag placeholder is a number too, and so are the two images for the status badge: one for status 2, one for status 3. The view lookups in the same method already use R.id names, so the class is half symbolic and half raw integers. Those integers only stay valid for one particular build of the R class. That is the whole problem: fragile and unreadable, with no behavioural bug behind it.

The fix is to replace each literal with its named constant: R.layout.item_search_result, R.drawable.default_product, R.dimen.product_list_logo_width and product_list_logo_height, R.mipmap.ic_launcher for the flag placeholder, and R.drawable.search_status_sold and product_status_unshelve for the badges. Centralising the IDs in helper constants would only add another layer of indirection when R already gives names. I need to map each number to the right name carefully, especially the width/height order in resizeDimen and which badge goes with status 2 versus 3. A swap there would still compile and would quietly show the wrong image. The visibility logic and the recycling comments stay as they are.

Bare integer literals appear in the knowledge, collect, order and cart adapters too, and those need the matching names. The shared default_product and product_list_logo dimens should resolve the same way everywhere. A test, or at least a manual pass, should check that a search row inflates, the placeholder and the resize size look the same as before, and status 2 and status 3 each show their own badge while any other status hides it.